The info web page stops closing itself when left idle once it has been paused and resumed, for example after briefly losing focus. It should still close after the idle period, just as its countdown carries on, so the display does not stay stuck on it.

An existing test already covers part of this. It takes InfoWeb through setup, pause, stop, start and resume, and checks that the countdown keeps going and that the back button finishes the page and sets ParseActivity.reload_page. Nothing checks the idle close after a pause and resume. That close is probably scheduled once and cancelled in onPause, but never scheduled again in onResume, so a paused page never finishes. I still need to read InfoWeb to confirm this. I would rather restart the idle timer on resume than skip cancelling it on pause. If the timer kept running while the page was in the background, it could finish the page there, or leave a callback pending after the activity is gone.

The test should cover a pause followed directly by a resume, without stop. It then advances the clock by 60 seconds with App.idle and asserts that the activity is finishing. I would extend the existing test method and rename it to mention the idle close. At the end the test should pause the activity again, so that no idle callback carries over into other tests.